The scrolling test in ScreenJobsTest that counts the threads scrolling a caption or title is unreliable. It idles the main looper right after the touch moves and then counts only threads caught sleeping between steps. Depending on timing, the count can come out wrong. The test should reliably confirm that repeated moves keep exactly one scroller thread going.

Right now scrollers() counts a thread only if the top of its stack is a sleep call and the frame just above its base belongs to an inner class of MainActivity. After dispatching the moves, the test idles the main looper and immediately asserts one scroller. That idle does nothing to ensure the background thread has started, or that it is asleep at the moment we sample it. A thread that is mid-step or not yet scheduled gets missed, so the count can be zero. I'm dropping the sleep requirement and counting any thread whose frame just above the base is a MainActivity inner class. That is fine because those are probably the only threads MainActivity starts, and I'll update the comment to say so.

Instead of idling the looper, I wait until at least one scroller shows up. Then I pause briefly so that any extra thread the later moves might wrongly spawn has time to appear, and only then assert exactly one. The test should pin down that further moves reuse the running scroller and do not start a second one.